When a user taps the spinner and closes its choices without picking anything, or picks the item already selected, the spinner stays marked as clicked. The next programmatic setSelection is then forwarded to the listener as if the user had picked it. Only real user picks should reach the listener.

Today onItemSelected forwards a selection only while isOnClicked is true and clears the flag after each callback. But Spinner does not call onItemSelected when the same position is picked again or when the choices close unpicked. In those cases nothing clears the flag, so the next selection of any kind, such as a setSelection from code, reaches onSpinnerSelectListener as though the user chose it. I need a signal that the choices have closed whatever the outcome. The window regains focus when the popup goes away, so onWindowFocusChanged(true) is a good hook. The order matters, though. For a real pick, the layout that dispatches the selection runs around the same time as the focus change, so clearing the flag at once could drop the very pick it should forward. I post the clear so it runs behind that dispatch. I also update the comment in onItemSelected to explain who clears the flag.

A Robolectric test should check two things. First, tap, pick item 1, close the choices, and expect [1]. Second, tap, dismiss without picking, close the choices, call setSelection(2), and confirm the list is still [1]. Closing the choices means idling the looper, sending dispatchWindowFocusChanged(true) from the root view as a device would, and idling again.